The editable order summary's "open add-ons" path no longer lines up with the add-ons screen API. It passes argument names that the add-ons params and the view's showAddonsScreen probably don't accept, so this call site is broken. It should open the add-ons screen in edit mode with the right category and preselected add-ons, like the other menu entry points.

Right now EditableOrderSummaryDelegate builds MegaAddonsParams.WithEditMode with shouldFilterByCourse. It then calls view.showAddonsScreen with selectedAddonsCategory, selectedAddonId and forEditableMenu, and reads addonIdFromDeeplink as a property. The other callers (MegaAddonsComponent, MegaAddonsDelegate, CustomerWalletPillDelegate) are being moved to one vocabulary: selectedAddonCategory, selectedAddons, getAddonIdFromDeeplink() and isEditMode. The params flag is launchedFromEditableOrderSummary. So this site is probably just out of step with the real signatures. I'll rename the arguments to match rather than add overloads or aliases, so every entry point shares one signature.

Passing launchedFromEditableOrderSummary = true in place of shouldFilterByCourse changes what the flag means. The comment about filtering by course still needs a look to check that it describes what the params now do. I'm not passing launchedFromEditableOrderSummary to showAddonsScreen here, so I should check what value the screen ends up with. A test should pin down that showAddonsScreen gets isEditMode true, plus the category and selected add-ons computed from selectedAddonsId.